When loading audio for a track fails, the track-info lookup just stops silently. Only error types -3 and -1 keep the returned page HTML, and every other type is ignored, so nothing appears. On -3 or -1 the track's own info should be shown. On any other failure, such as -2 (server unreachable), the lookup should end with a toast.

Right now the listener's onLoadError stores the HTML in lastPageHtml for -3 and -1 and returns for everything else. Neither branch tells the activity anything, so the screen waits forever. onAudioLoaded also goes through a static showTrackInfo(this$0, …) helper. The sibling listeners are moving to Downloader.AudioLoadListener, an instance showTrackInfo(item, track) and a lastBadHtml field, so this listener should match them.

For -3 and -1, I keep the HTML in lastBadHtml and post a runnable to the UI thread that falls back to showing val$track's own info. For the default branch, I first clear the activity's pending lookup task and item, so a later lookup is not blocked by stale state. Then I post the error-toast runnable. Both actions go through runOnUiThread because the callback probably arrives on a worker thread. A test should check the three paths: -1 or -3 stores the HTML and shows the item's info; -2 or any other code clears the pending state and shows the toast; and a successful load still reaches showTrackInfo.